The event list fragment no longer fits the rest of the project. It overrides lifecycle and pull-to-refresh callbacks under short, unclear names (a, d, K, L), and calls list and bus methods such as f(), a(true,false), clearData() and a bare register a(this)/b(this). It also imports a subscriber annotation and a response callback from packages the sibling fragments have moved away from. The fragment should build against the same Fragment, PullToRefresh, Otto bus, adapter and callback APIs the other list fragments use. Loading, paging, refresh and event-notice behaviour should stay exactly as they are now.

Today EventListFragment extends BaseFragment and builds its view in a method called a, reads arguments in d through n(), and registers itself on the bus in K and unregisters in L through BdInstanceProvider's a and b. The refresh listener implements a and b for pull-down and pull-up, and it finishes a refresh with listView.f(). The bus handler is marked with @h_2 and imports bd.h_2, and the callback comes from callback.ResponseCallback. What these names mean is unclear from the code. The sibling fragments, such as PersonListFragment, AreaListFragment and PersonDetailsFragment, are being moved onto onCreateView, onActivityCreated, onResume, onPause, getArguments, onPullDownToRefresh/onPullUpToRefresh, getLoadingLayoutProxy, onRefreshComplete, com.squareup.otto.Subscribe and net.ResponseCallback. Once they move, this file probably stops compiling, because its @Override methods no longer match anything in the supertypes.

I could keep the old names and add forwarding methods in BaseFragment or a shim around the list view, so that onResume calls K, and so on. That adds a layer nobody can read. It also leaves the @Override checks tied to names that are hard to follow. The sibling fragments already use the real names directly, so I'll do the same here: rename each override and each call site to its standard counterpart, and leave every method body as it is.

The adapter and renderer need the same treatment. AreaListFragment calls adapter.clear() and addData(...), so ListDataAdapter's clearing method is probably clear now, and clearData has to follow. addData stays. The ItemRenderer implementation renderItem has to become getView to match the interface, with the same parameters. I still need to check ItemRenderer itself to confirm that signature. The bus provider keeps its class, BdInstanceProvider, but its calls become register and unregister, which is what PersonListFragment now uses.

Behaviour has to stay the same. A pull-down still sets pageNum to 1 and reloads. A pull-up still reuses pageNum, which already points past the last loaded page. The first load still comes from listView.setRefreshing(false) at the end of onActivityCreated, with no direct loadEvents call. On a page-1 success the adapter is still cleared before the rows are appended, so a refresh doesn't duplicate rows. Pull-from-end is still switched off when a page comes back with fewer than 20 rows. onEventChanged still ignores notices that arrive before the view exists, because listView is null until onCreateView runs.

Several comments name the old methods. "the empty request created in a", "Paired with b(this) in L", "d makes no direct loadEvents call" and "null until a has run" would be confusing after the rename. I'll reword them to name onCreateView, onActivityCreated, onResume and onPause, so the register/unregister pairing warning still makes sense. The imports change too: com.squareup.otto.Subscribe replaces bd.h_2, and net.ResponseCallback replaces callback.ResponseCallback.

A test should check four things. The fragment compiles with every @Override resolving. A pull-down triggers a load of page 1. The fragment gets an EventChangedNotice posted through BdInstanceProvider while it is resumed, and stops getting them after onPause, so it isn't left registered. Arguments passed under KEY_BEAN replace the default GetEventListReq, and missing arguments keep the empty one. It's also worth checking that a page-1 success replaces the rows instead of appending to them, and that a short page disables loading from the end.